The three overloads of transProcesoCierreDocumentos on the JDE interface service describe their trailing arguments with names and Javadoc that no longer match what callers pass. The overloads call them idProcesoConfigEmpresa, transaccion, recordType and idUsuario. Callers actually supply a file name to send plus the codes of the origin and destination processes of the configuration. Anyone reading the contract gets the wrong idea of what to pass. I want the interface and its implementation to name and document these arguments for what they are, with no change to the method signatures' types or to behaviour.

Today the interface declares three transProcesoCierreDocumentos overloads. The first takes the interfaz list, a generic collection of entities and two Longs named idProcesoConfigEmpresa and transaccion. The second takes the list, a String recordType and the same two Longs. The third adds a complemento list, with recordType, idProcesoConfigEmpresa and idUsuario. InterfazJDEServicio implements each one by forwarding the arguments unchanged, in the same order, to interfazGestor.procesoCierreDocumentos. So the names are only documentation. What they document is wrong: the String is the name of the file to send, and the two Longs are the origin and destination process codes of the configuration.

I want to rename these parameters only. In the interface that means nombreArchivo, codigoProcesoOrigen and codigoProcesoDestino, with @param tags that match. The implementation class gets the same names so the forwarding calls read correctly. I am not changing the types, the order or the arity. Because of that, overload resolution, binary compatibility and every existing caller stay as they are, and no call site has to change. Adding new overloads or a parameter object would be a larger move, and it would leave the misleading old signatures around. A plain rename fixes the contract where it is wrong.

One thing to watch: in the third overload the last Long was idUsuario, a quite different meaning from a destination code. Any caller still passing a user id there now contradicts the documented contract. The gestor's procesoCierreDocumentos overloads probably carry the old names too, and they still need a look so the naming is consistent down the chain. Callers that pass literals or variables called transaccion or idProcesoConfigEmpresa should also be checked to confirm they really supply the process codes.

Since behaviour does not change, the useful test is one that pins down the delegation. For each overload, call the service with distinct values for the file name, origin code and destination code. Then verify the gestor receives exactly those values in the same positions. Swapping the origin and destination would then fail loudly, even though both are Longs.